The JobDetailHeaderCarouselBinding class has no constructor that takes just a binding component and a root view. The data-binding mapper needs one to inflate or bind this carousel header layout. Without it, the header cannot be created that way. Add that entry point, wiring the image, progress layout and loading indicator to their views.

Today JobDetailHeaderCarouselBinding only has a constructor that takes the image view, relative layout and progress bar directly and hands them to the ImageLoadBinding3 super constructor. The mapper, however, builds bindings from a component plus a root view. So I'll add a public (component, root) constructor that calls mapBindings with 4 slots and sViewsWithIds. It then delegates to a private overload that takes the bindings array. That overload casts slot 1 to ImageView, slot 2 to RelativeLayout and slot 3 to ProgressBar, in the existing constructor's parameter order.

After delegating, the overload clears the tags on the root and on imageView, which is the bound view. It then calls setRootTag and invalidateAll so the first executeBindings runs. The other carousel bindings get the same pattern, so I'm keeping the slot numbering consistent with CarouselBinding. A test should inflate the layout through the mapper and check that the image, progress layout and loading bar resolve to the right views rather than to null or the wrong type.